In `DataSetUnit`, the parameter names of the `getModel` overrides and of `setContent` do not match what the `DataSet` interface contract means. The two boolean flags on `getModel` are called `containedCheckNeed` and `readObjects`, and the boolean on `setContent` is called `close`. These names suggest different behaviour than the flags actually control, which confuses anyone reading or calling the implementation. The names should describe the flags' real meaning, consistent with the interface, so that callers and maintainers are not misled. No behaviour should change.

Both `getModel` overrides in `DataSetUnit` take two booleans named `containedCheckNeed` and `readObjects`. According to its own comment, the view-based overload ignores the view, the flags and the attribute names and returns the whole in-memory model as one block. The restriction-based overload starts with `findModel(modelId)` and a null check. `setContent` takes a boolean named `close`, builds new models with `ModelMerger.createModels(set)` and assigns them to `models`.

The problem is naming. The flags on `getModel` really say whether spatial information and attribute information are needed, and the `setContent` flag is about robustness, not closing anything. A reader who sees `close` could easily assume the incoming set gets closed, and `readObjects` hides what the flag means. I am probably aligning with the parameter names in the `DataSet` interface, which still needs a look to confirm. I rename to `needSpatialInformation`, `needAttributeInformation` and `robust`. I do not rename the interface or add documentation elsewhere, because this class is the only thing I am touching.

Java does not bind parameter names across overrides, so this is a pure rename with no effect on callers or on the signatures. I still need to check each method body for references to the old names. The view-based `getModel` ignores the flags. In `setContent`, the lines I have read do not use `close`, but I should confirm nothing further down does. If a body references an old name, it has to be updated or the class will not compile. No new test is needed beyond the existing ones compiling and passing. At most, a test can confirm that `getModel` and `setContent` return the same results as before for both values of each flag.